UpdateRecipesService cannot be injected through AndroidInjector today. Its subcomponent is declared, but AndroidInjection has no injector factory registered for the service class, so injection fails at runtime. The service needs to receive its dependencies like the app's other Android components do.

The module class UpdateRecipesServiceBinding declares a subcomponent, UpdateRecipesServiceSubcomponent, extending AndroidInjector, and it has a Subcomponent.Builder. Nothing puts that builder into the map keyed by class that DispatchingAndroidInjector reads. So when the service calls AndroidInjection.inject, the lookup for UpdateRecipesService probably comes back empty and an IllegalArgumentException is thrown. The fix is the standard multibinding: an abstract @Binds @IntoMap method with @ClassKey(UpdateRecipesService.class) that binds the subcomponent's Builder as an AndroidInjector.Factory<?>. This needs the Binds, ClassKey and IntoMap imports.

I could switch to @ContributesAndroidInjector and drop the hand-written subcomponent. That is a larger change, and the explicit subcomponent may be there on purpose, so I keep the existing structure. I still need to check that this module is installed in the parent component and that the module's subcomponents attribute lists UpdateRecipesServiceSubcomponent. Otherwise the Builder cannot be bound. A test should start the service and assert that its injected fields are not null.